The cleaning manager no longer builds against the code around it. Its helpers and databases were renamed: the preferences holder field, the two path DAO lookups and the package-list check that now lives on a Kotlin object. It also still uses the old pair and map helpers instead of the Kotlin standard ones. The scan presenters call the scan steps, the icon lookup and the ignore check by names the manager does not offer, and the sort comparator wants a log tag from it. The manager must compile and serve these callers without any change to how scanning behaves.

Today CleanManager reaches into several collaborators by names that no longer exist. It reads and lazily fills `PrefsHelper.preferences` before pulling the saved path JSON. It asks `cleanPathDao().getAppPaths(...)` and `uninstallListDao().getByPackageName(...)` for per-package rows. It calls `CoroutineUtils.containsAny(...)` statically in four places to skip packages on the `StringLists.getNames()` list. It builds the ad-directory map with `MapUtils.toMap` over `app.tuple.Pair` values. Each of these now points at something renamed or gone, so the file fails to compile. That failure is the main need.

The fixes are mostly mechanical, and I want them to stay that way so behaviour does not drift. The preferences field becomes `prefs`, with the same null check and the same `AppUtils.getPreferences(context, null)` fallback. Both DAO lookups become `findByPackageName`, and the callers keep the same empty-collection guard. `CoroutineUtils` is now a Kotlin object, and `containsAny` is probably not `@JvmStatic`, so from Java I go through `CoroutineUtils.INSTANCE`. I could ask for the annotation instead, but that touches another module for no gain, and the FlashActivity work already moves to the real Kotlin runtime types in the same way.

For the ad-directory map I switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. I don't want to keep a private map helper. The request code elsewhere is dropping its own `MapUtils` for plain construction, and the Kotlin call takes the vararg pairs directly. One edge case needs a look: `mapOf` keeps the last value when a key repeats and preserves insertion order. I still need to check that the old `toMap` did the same, because the entries are all decoded strings whose keys I won't guess at. The result is still typed as `Map<String, String>`, so downstream iteration is unchanged.

The scan presenters call the steps `scanCache`, `scanRunningApps` and `scanUninstallResidue`, plus `getIcon` and `isIgnoredPackage`. I could rename the existing methods, but `scanJunk`, `getJunkList`, `scanUninstalled`, `getAppIcon` and `isSystemApp` are used throughout this class and probably elsewhere. So I add thin public delegates and leave the originals alone. That matches how JunkSizeUtils gains `killProcess`, `cleanJunk` and `formatSize` forwarding to existing code. One caveat: `isIgnoredPackage` forwards only to `isSystemApp`. It does not also consult the `StringLists` names that the scan loops check on their own. Presenters that expect the combined check would need to be told, so I will keep the delegate's meaning plain.

SortComparator used to read `JunkScanner.TAG` and now imports `CleanManager` from app.util2. So I need a `public static final String TAG` here, set from `CleanManager.class.getSimpleName()` to match the class name rather than being hard-coded. I still need to confirm that nothing else in the project refers to the old scanner class.

Tests should pin down a few things. Each new delegate should return what its underlying method returns for the same input. `TAG` should equal the simple class name. The saved path list should still load through the renamed `prefs` field, including when that field starts out null. Per-package lookups through both DAOs should still fill the lists for a known package. The ad-directory map should hold the same entries in the same order as before.